The title bar binding exposes its views under the names `rowFive` and `textFive`. Code that works with the title bar expects them as `rowThree` and `textOne`, so those references do not resolve. The binding's public names need to match what callers use.

Today `TitleBarBinding` keeps each view in a public final field. The field names do not follow the constructor parameters in a positional way. For example, `rowOne` gets `rowSix` and `textFour` gets `textFive`. Two of the fields, `rowFive` (given the `rowFive` parameter) and `textFive` (given the `textFour` parameter), carry names that callers probably do not use. This looks like the same naming mismatch being fixed in sibling bindings such as `PairTextBinding`, `TitleBarTextBinding` and `FiveTextBinding`.

I will rename only the two public fields, to `rowThree` and `textOne`. Each field keeps receiving the same view as before. The constructor parameters and the other assignments stay as they are, so nothing else about the mapping moves.

Any code that reads `rowFive` or `textFive` from this binding still needs a look and an update.

A test should confirm that `rowThree` holds the view passed as `rowFive` and that `textOne` holds the view passed as `textFour`.